The agenda filters screen is built on collection, colour and navigation helpers with unclear names (`CommentBlock.of`, `FlatMapIterator`, `ColorTools.withAlpha`, and `q()`, `k()`, `l`, `d()` on the nav controller). It also reaches the translator and contrast-mode helper through `AppContainer` accessors that no longer match the providers the rest of the app uses. Move the screen onto the standard Kotlin and AndroidX APIs and the current providers. Behaviour must stay the same: list and tag rows, Clear all visibility, the pill colours, and handing the chosen categories back to the previous screen under "FiltersCategory" before closing.

Today `AgendaFiltersFragment` uses `CommentBlock.of(...)` as a stream source. It filters `filterCategories` by mode into the list and tag rows, and it wraps each category's options in `optionsStream`. `showOrHideClearAll` feeds a `CommentBlock` iterator into `FlatMapIterator` to walk every option and stop at the first selected one. Closing the screen calls `q()` on the nav controller. `updateAgendaFilters` takes `k()` as the previous back stack entry and calls `l.value!!.d(filterCategories, "FiltersCategory")` on it. Translations come from `AppContainer.getTranslator()`, contrast mode from `AppContainer.getContrastModeHelper()`, and the pressed tag colour from `ColorTools.withAlpha`.

These names say nothing about what they do. The container accessors also have to match the providers that other screens now call: `SettingsFragment` already uses `AppContainer.userSessionServiceProvider()` for translation. `FilterFragment` posts its result through the same opaque `k().l...d(...)` pattern, so the two screens should move together. The goal is readable, current API calls with no change in behaviour.

For the collections, Kotlin sequences are the natural replacement. `asSequence().filter{}.toList()` keeps the filter-then-collect shape, and `optionsStream` becomes `category.options.asSequence()`. In `showOrHideClearAll`, I use `filterCategories.asSequence().flatMap { optionsStream(it) }.iterator()` rather than building a flat list. The sequence is lazy, so the existing while loop still stops at the first selected option, which matches the comment there.

For navigation, the result goes through `previousBackStackEntry.savedStateHandle["FiltersCategory"] = filterCategories`, and closing uses `popBackStack()`. The key literal must stay the same, since it is meant to match `FILTERS_CATEGORY_ARG`. `FilterCategory` is `Serializable`, so it can live in the saved state handle. The old `withAlpha(color, 138)` becomes `ColorUtils.setAlphaComponent(color, 138)`. I expect the two to agree, but I should confirm that `withAlpha` sets the alpha byte rather than multiplying it.

Edge cases start with the null check on `previousBackStackEntry`: with no previous entry, nothing is handed back and the screen still closes. `FilterFragment`'s Java call dereferences `getPreviousBackStackEntry()` without a check, as the old code did, so that case still needs a look. On the Kotlin side I make the platform types explicit with `!!`. This covers `findViewById` results in `initViews`, `onCreateView`, the inner holder and `BaseFilterCategoryViewHolder`, plus `ViewStyler.getToolbarColor()` and `context` for `DrawableLoader.getColor`. A missing view or toolbar colour then fails right away with a clear error instead of later. `styleUIForContrastMode` still returns early when contrast mode is off, and it still runs from `onViewCreated`, where `view` exists.

Other code moves with this. `FilterFragment` takes the same savedStateHandle and popBackStack calls. Elsewhere, the repository type is renamed and `SettingsFragment` moves to real preference setters, and the new `FilterView` and `FilterCategory` give this screen typed classes to compile against. A test should check four things. Clear all shows exactly when some option is selected, including when the first selected option is in a later category. Only List-mode categories go into list rows and only Tags-mode categories into tag rows. Applying writes `filterCategories` into the previous entry's savedStateHandle under "FiltersCategory" and pops the back stack. The pressed tag colour equals the toolbar colour with alpha 138.